AbsoluteNote and AbsoluteDegree use bare -1 and 0 to mean "no octave" or "no index". Readers cannot tell which values are sentinels or find where they are checked. The sentinels should be named while behaviour stays exactly the same.

Today the single-argument AbsoluteNote constructor delegates with an octave of -1. The note parser also falls back to -1 when the character after the note is not a digit. AbsoluteDegree initialises mIndex to -1 and mOctave to 0, although the class already declares INVALID_OCTAVE = 0 and DEFAULT_OCTAVE = 1. These literals are sentinels in disguise. Any code that later compares against -1 or 0 has to share that knowledge silently. I want every place that produces these markers to use a named constant, so the meaning lives in one spot.

I use OCTAVE_UNDEFINED for the note side and INVALID_INDEX / INVALID_OCTAVE for the degree side. I still need to check that OCTAVE_UNDEFINED and INVALID_INDEX exist in this file, or define them. They must equal -1 so nothing changes. INVALID_OCTAVE already equals 0, so mOctave's default is unchanged. Consumers that compare against literal -1 probably should switch to the constants too; that needs a look. Tests should pin down three defaults. Parsing a note with no octave digit gives the undefined octave. The one-argument constructor gives the same value. A fresh AbsoluteDegree holds the invalid index and octave.